The currency formatting helper's parameter for the symbol is now called `symbol`, and the purchase order item print views still pass it under the old name. They need to match again so the project builds and printed amounts still show no currency symbol.

In this item model, three getters pass `currencySymbol = null` to `formatCurrency`: the quantity/unit/price line, `totalPricePrintView`, and `discountPrintView`. The discount one prints "Diskon" followed by the amount, with a null `itemCashDiscount` turned into zero through `orZero()`. The extension's parameter is probably being renamed to `symbol`. Because every caller uses the named argument, each one stops compiling until it uses the new name. I keep the named form and don't switch to positional. A nearby comment speaks of a "third formatting option", so position is easy to get wrong, and the name makes clear that the symbol is left out on purpose.

The same rename has to happen at the other call sites too: the other purchase order item model, `PurchaseDetailItemModel`, `SummaryPurchaseOrderDetailModel` and `PurchaseSummaryModel`, plus any remaining callers, which still need a look. Calls that use the default argument, made to get the symbolized "Converted" values, don't change. A test should check that each print view still leaves out the currency symbol and that a null cash discount prints as zero after the "Diskon" label.